The drawing code passes raw integers as anchor arguments to drawString and drawImage: 20, 24, 17, 33, 36, 3, 0x11. To know where a label or image sits, a reader has to decode bit flags, and several places carry comments whose only job is to explain what the number means. I want every anchor in the results screen, menus, stage view and canvas written with the named Graphics alignment flags. Drawing behaviour and screen layout must stay exactly as they are. The goal is code that is easier to read and maintain, not a visual change.

On the level results screen in LevelManager, every call to drawString uses one of two magic numbers. The labels from textStrings[27] through [31], the elapsed time and the lollipop count are all drawn with 20. The score column at valueColumnX, the total and the rank string from textStrings[78 + rank] are drawn with 24. In MIDP, LEFT is 4, RIGHT is 8, TOP is 16, HCENTER is 1, VCENTER is 2 and BOTTOM is 32. So 20 means LEFT|TOP and 24 means RIGHT|TOP. That gives left-aligned labels and right-aligned numbers that line up against valueColumnX, but nothing in the code says so. I want the constants spelled out so that alignment intent is visible when someone next adjusts x positions.

This is a purely mechanical substitution: each integer is replaced by the OR of named flags with the same value. The other values decode the same way. 17 and 0x11 become HCENTER|TOP. 33 becomes HCENTER|BOTTOM for the stage name. 36 becomes LEFT|BOTTOM for First.png. 3 becomes HCENTER|VCENTER for the splash images. Because the OR of the flags equals the old literal, the compiled constant is identical and there is no runtime difference. Once the flags are named, the comments in StageView and GameCanvas that existed only to decode the number are redundant. I will trim them but keep any geometric note, such as the bottom edge sitting on the page edge, or 88 being half of the 176-pixel width.

I considered adding project-level constants like ANCHOR_TL. I rejected it because Graphics already provides the vocabulary and it is what any J2ME reader expects. A new alias would just be another thing to look up. A helper method wrapping drawString would also hide the anchor choice rather than clarify it.

The edge cases are anchors that are not a simple valid combination. StageView draws pageImage onto backGraphics with anchor 0. MIDP treats 0 as TOP|LEFT, but writing it as the flags would change the literal and I'd rather not touch it in this pass; it still needs a look. I also need to check each value carefully rather than pattern-match. 24 must become RIGHT|TOP and not LEFT|TOP, because that would break the right-aligned score column. 33 must stay BOTTOM, not TOP. The change has to sweep LevelManager, MenuScreens, StageView, GameCanvas and any other file that calls drawString or drawImage with a literal. I should grep for those calls ending in a numeric argument so none are missed.

For testing, the useful check is that rendering is unchanged. Compare the results screen, stage select best time and score, the confirm dialogs, the loading screen, the splash, and the in-game message text before and after, pixel for pixel. A simple assertion on compile-time constants could also confirm that LEFT|TOP == 20, RIGHT|TOP == 24, HCENTER|TOP == 17, HCENTER|BOTTOM == 33, LEFT|BOTTOM == 36 and HCENTER|VCENTER == 3.